The dashboard screen leaves its Google Play Services location client connected after the screen is destroyed. Each time the client is rebuilt, the old one is also left connected, so stale connections and callbacks pile up. Separately, when a record has an empty village name, the village field shows blank instead of the "data not available" text. Both should behave correctly.

Today buildGoogleApiClient assigns a fresh GoogleApiClient to mGoogleApiClient every time it is called and never touches the previous instance. The old client stays connected and still holds the activity as its connection callbacks and failure listener. onDestroy only calls super.onDestroy(), so even the last client outlives the screen. I want to disconnect any existing client before building a new one, and disconnect in onDestroy. Both places need a null guard, because the client may never have been built. The disconnect inside buildGoogleApiClient sits inside the existing try, so any failure there is swallowed like the rest of the setup. I prefer this to reusing one client, because the builder runs inside that try block and rebuilding is the existing pattern.

The village check joins its two conditions with &&. An empty string can never also be null, so the fallback text never appears. Changing it to || makes an empty "vil_nm_e" show R.string.data_not_available. A test should check that an empty village name shows that string, and that destroying the activity disconnects the client.